After the chat sheet is dismissed, images picked for the chat can still be bound to the chat's media slot. Once the sheet is dismissed it should take no more input, so such picks should be dropped and their selection ticket released. This should follow the same lock that already governs avatar sends and message arrival motion.

Right now the image-pick path in `ChatInputHandler` casts `primary` to `ChatPresentation` and asks `isReadOnly()`. Each call site asks its own question: avatar sending calls `a()` and the message item calls `isLocked()`. With the sheet presentation now a separate `ChatPresentation` class, whose lock is `isInputLocked()` (true once `dismiss()` sets `revealed`), and the composer text reveal renamed to `ChatTextPresentation`, the cast has to target the sheet class. The check should use that single predicate, so that "dismissed" means the same thing everywhere. The neighbouring call sites switch to it as well.

The control flow stays as it is. An empty list, a locked sheet or a busy view model short-circuits before `bindSlot`, and every early exit still calls `releaseTicket`. A test should dismiss the presentation, deliver a non-empty URI list, and check that no slot is bound and the ticket is released. Before dismissal, with the view model idle, the slot should bind.